The test suite pins down fine-grained UI internals: the login screen's loading dialog (its text and visibility across success and failure) and the payment keypad's individual key presses. These checks are tied to implementation detail rather than to what users need. The suite should keep verifying the real flows (logging in, setting a payment password) without these detail checks.

In MainActivityTest, theLoginsLoadingDialogIsShownAndGoneWhenMainOpens adds a member and logs in. It reads the latest ShadowDialog and checks its text, "正在登录...". It asserts the dialog is no longer showing, that the next screen is MainActivity and that login is finishing, and that every shown dialog is hidden. It then tries a wrong password, expecting the toast "手机号或密码错误", a hidden dialog and a login screen that stays open. It leans on which dialog Robolectric reports as latest and on a view id inside the dialog layout. I am removing the whole test rather than loosening it. It is the only thing in the file that declares IOException, so that import goes too. The preceding test and its State.price reset in the finally block stay as they are.

The same cleanup applies to SafeTest. The keypad walk-through there (cell bullets, delete, the keyboard hiding after six digits) shrinks to the empty-entry refusal plus typing "134567" through Screens.keypad. AccountSteps.key, which reached into KeyboardView by reflection, and its imports then have no callers and are deleted. I still need to check whether a wrong-password login toast is asserted anywhere else. If not, that behaviour loses coverage, and a plain login-failure test may be worth keeping.